When the trending works list starts loading more items, the adapter reports the new loading row to RecyclerView one position past where it really is. If that row also pushes an ad row into the count, the ad row is not reported at all. RecyclerView's view of the list then drifts from the adapter's, which risks wrong animations or inconsistency errors. Rows appended at the end should be reported at their true positions and in their true number.

Right now, when not in error mode and with at least 3 rows, the code sets isLoading to true and then calls notifyItemInserted(getItemCount()). getItemCount already includes the new loading row, so that position is one past the row's real index, and the comment even says so. Also, the count apparently includes ad rows whose number depends on the total. Adding the loading row can probably push one more ad row in, and a single-item notification never covers that.

I will read getItemCount before flipping the flags and again after, then call notifyItemRangeInserted from the old count with the difference. That covers the loading row and any ad row without copying the ad-placement rule into this method. The branch that redraws everything stays as it is. FacebookPagePostsRecyclerAdapter has the same pattern and needs the same fix. A test should register an AdapterDataObserver and check that the insert starts at the old count, with a count equal to the growth. In the pages test that is "20+1 of 21".